A stat table cannot be saved compactly right now: compact() fails before it writes anything, and rows whose data runs past the first storage chunk can lose counts or break. I want compact() to reliably write the table and replace the original file. I also want a command-line way to train a table from GB2312 text files and save it compacted, so tables can be built without writing extra code.

In compact(), the temporary file name is built from decodeText("") and the RandomAccessFile is opened with an empty mode string. RandomAccessFile rejects that mode, so compaction probably dies before any data is written. I will use a plain ".tmp" suffix and "rw" mode. The rest of the method can stay as it is: it writes the index and data into the temp file, deletes this.file, and renames the temp file into its place. There is also a problem in the chunk reader's seek(). Its loop stops when current.next is null, so a pointer at or past the end of the last chunk leaves curPtr out of range for current.buffer. The loop body already creates a new Chunk(INCSIZE) when next is null. Dropping that null check lets seek grow the chain as needed, including when ptr lands exactly on a chunk boundary.

I will also add a main that takes the table file followed by text files. It runs update(source, false) on each file and then calls compact(). A test should run main on a small GB2312 file and check the pair counts after reloading the table. A second test should push one row past a chunk, compact, and check that every count survives both in memory and after reading the file back.